The wallpaper-setting helper in this activity has a misspelled name and confusingly swapped local variables. The variable called wallpaperWidth actually holds the display height and drives the scaling, while wallpaperHeight holds twice the display width and is never used. A comment exists only to explain the swap. Anyone reading or changing this code is likely to misread it. The names should say what the values are and the method name should be spelled correctly. Behaviour must not change: images are still scaled so their height matches the display height.

Right now changeWalppaper gets the default Display and sets wallpaperHeight to display.getWidth() * 2 and wallpaperWidth to display.getHeight(). It computes scaleHeight as wallpaperWidth divided by bitmap.getHeight() and applies that factor uniformly through a Matrix. So the display height is what drives the scale, but it is stored under the name "width". An inline comment admits this, and the Javadoc calls the doubled-width value "wallpaperHeight" and says it is unused. None of this is a functional bug. It is a naming trap: someone fixing the aspect logic later could easily pick the wrong variable.

I'll swap the names so each matches its value. wallpaperWidth becomes display.getWidth() * 2 and wallpaperHeight becomes display.getHeight(), and scaleHeight divides wallpaperHeight by the bitmap height. The numbers are identical, so the scale factor does not change. The apologetic inline comment can go, and the Javadoc should now say wallpaperWidth is the unused value. I'm not going to start using the doubled width for anything, such as cropping or a second scale axis. That would change how wallpapers look, and it isn't what's being asked.

I'm also renaming changeWalppaper to changeWallpaper. It's private, so the only callers are in this class: the three places that call it after writing a bitmap to a file or decoding one from a file. All three need updating in the same edit, and I'll search the class to make sure none remain. A test, if one is practical, should check that a 1024x768 bitmap on a 480-high display is still scaled by 0.625 to 640x480, the same as before.